The hot-tips screen can crash. Changing its mode before its views are bound, or getting the hot-keywords response after the views are gone, touches view fields that are still null. The mode change and the late response should be handled without crashing, and the keywords should still be kept.

Right now setMode calls refresh() at once whenever inflater is non-null. That field is probably set before the views are bound, or it stays set after they are released, so it is a weak proxy for "views exist". In the same way, handleHotKeywords in the network callback writes to tvNoHot, flowLayoutHotTip and tvHot without checking them. A response that arrives after the view is torn down, or before binding finishes, then dereferences null. I'll gate setMode on tvHot instead, because that field is a real bound view, and I'll update the comment to match. Otherwise the mode is just stored and the refresh in onResume applies it.

In handleHotKeywords I still assign hotKeywords first, so the data survives, and I return early if any of the three views is null. This is simpler than cancelling requests on view teardown. A test should call setMode before binding and expect no crash. It should also deliver a keyword response with null views and check that hotKeywords is stored and nothing throws.